The picture editor crashes in a few edge cases. It crashes when a handle callback of type 1 arrives with an empty pending image list outside splice mode. It crashes when the list of editors used for filter lookup holds a null entry. It also crashes when an image ratio id has no "-" separator. Each of these cases should be skipped or should fall back quietly, so the editor stays usable.

In the type 1 handling, the non-splice branch reads pendingImages.get(0) whenever pendingImages is non-null. An empty list therefore throws. Adding only an emptiness check to the if would send empty non-splice lists into the else branch, which calls refreshEditor and refreshSplice. That is wrong outside splice mode, so I'm making the else explicitly conditional on isSpliceMode(). An empty list outside splice mode then does nothing. One thing to note: pendingImages is not reset to null in that case. That is probably harmless, but it still needs a look. The filter loop over temps calls editor.getEffectListByTag directly, so a null editor causes an NPE. Skipping nulls with continue is the least disruptive fix. In the ratio lookup, id.indexOf("-") can return -1, and substring(0, -1) throws. Using an empty string there lets the existing TextUtils.isEmpty check fall through to the code that follows.

Tests should cover four cases. First, an empty pending list in non-splice mode makes no refresh calls and does not crash. Second, splice mode still refreshes. Third, a null editor in temps is skipped. Fourth, an id without "-" does not throw.